QuoteRequestQueue never sends anything. Its ready flag starts false and nothing ever sets it to true; only the disconnect and error paths write it. Every quote request is therefore refused or left waiting, even when the client is connected. Requests should go out once the client is connected.

Right now `ready` is initialised to false, and the only writers are the disconnect and error paths. Those paths can only clear it, so `send` always returns false. The dispatch branch guarded by `else if (ready)` never runs either, so tasks sit in the queue. The cause is that nothing sets the flag when a connection exists. I could hook a connect callback, but the client already exposes `isConnected()`. Checking that lazily is the smallest fix. In `send`, when `ready` is false, I refresh it from `getClient().isConnected()` and refuse only if it is still false. The dispatch branch accepts `ready || getClient().isConnected()`, and its `send` call then latches the flag.

The disconnect and error paths still clear `ready`, and the next send re-checks the client, so a reconnect works again without extra wiring. The field comment needs rewording to match. A test should cover three cases: `send` fails while the client reports no connection, succeeds once it does, and recovers after the flag has been cleared by a disconnect.